The provider that builds our Retrofit instances (firmware, article hub, Tenjin, the hashed-request API, and the preferences wiring) refers to its JSON library and its background scheduler through unclear names, `kh.f0_2` and `yx.e_2.c`. Anyone reading or changing the networking setup has to guess that these mean Moshi and the RxJava IO scheduler.

These references should use the real Moshi type and the standard RxJava IO scheduler. That makes the wiring readable and keeps it consistent with the other network and injection providers being cleaned up the same way. What the services do at runtime must not change.

Today the firmware, article hub and Tenjin cases in `NetworkProvider.get` each pull an OkHttp client and a JSON serializer from two providers. It casts the serializer to `f0_2` (imported from `kh`) and null-checks both. It then fills in an `s0_2` builder with a base URL and the client, adds a call adapter from `v00.f_2.b(yx.e_2.c)`, adds `w00.a_2.c(moshi)` as the converter, and builds. The local variables are already named `moshi` and the null-check messages say "moshi". So the intent is clear, but the declared type is not. Likewise `yx.e_2.c` is the scheduler every service subscribes on, and I take it to be RxJava's IO scheduler, though nothing about the name says so.

The fix is to name things for what they are. I swap the `kh.f0_2` import for `com.squareup.moshi.Moshi` and use `Moshi` in every declaration and cast. I replace each `yx.e_2.c` with `io.reactivex.schedulers.Schedulers.io()`. I write the scheduler fully qualified rather than importing it, to match how the neighbouring `NetworkClientProvider` does it. I leave the builder type `s0_2`, the adapter factory in `v00`, the converter factory in `w00` and the client type `i0_2` alone for now. Renaming every type in one go would make this much harder to review. The two I'm touching are the ones that appear in every case and carry the most meaning.

The repeated builder block in the firmware, article hub and Tenjin cases suggests pulling it into a shared helper, and the existing comment even notes that only the base URL differs. I'm not doing that here. This change is meant to be a pure renaming with no change in behaviour, and folding the cases together would mix a refactor into it. It would also make it harder to confirm that each case still builds exactly what it did before.

There is one case to handle carefully. In case 3, the hashed-request builder, the Moshi instance comes from `okHttpClientProvider` and the `HashProcessor` comes from `moshiProvider`. The provider field names are reused across cases, so that crossing is existing wiring. I only change the declared type and cast there and keep the same provider. In the preferences case the Moshi likewise comes from `moshiProvider`, alongside a `Context` from the other provider. Since the casts now target `Moshi` directly, whatever binds these providers has to hand back that exact type, or a `ClassCastException` appears at injection time. That needs a look at the module bindings.

The same renaming has to land in the other places that reference these names. That includes `NetworkClientProvider`, `CertificateRestorerProvider`, `AppDependenciesProvider` and `MoshiProvider`, which copies the injected Moshi and adds `SemVerAdapter`. Otherwise the types won't line up across the injection graph. I also need to make sure nothing else in this file still uses `f0_2` once the import is gone. If anything does, the file won't compile, which at least makes any leftover easy to spot.

For testing, the build for each case should produce a Retrofit instance with the same base URL as before. It should also have a call adapter bound to the IO scheduler and a converter wrapping the same Moshi instance the provider supplied. A test should check that a null Moshi still trips the "moshi" parameter check. It should also check that case 3 still places the hashed converter ahead of the rest, as it does today. Requests against a stubbed client should run off the calling thread, as before.